The provider factories, including the unauthenticated OkHttpClient one, wrap each module result in a call to `Preconditions.e`, whose name says nothing about what it checks. They should instead use the descriptively named null check meant for provided values, so the intent is clear.

Right now `provideOkHttpClientUnauthenticated` passes `buildRegion`, `okHttpClient`, `lorroNoInterceptors` and `interceptor` to `OkHttpClientModule.Companion.provideOkHttpClientUnauthenticated`. It then wraps the result in `Preconditions.e(...)` and casts it to `OkHttpClient`. The name `e` is unclear. From how it is used, it is probably the null guard on a `@Provides` return value. A reader should not have to guess that. I'll call `Preconditions.checkNotNullFromProvides` instead, which is the method built for exactly this case. I'm not adding a local null check, because that would duplicate logic the library already has, and its message would differ from every other factory's. The arguments, the module call and the `OkHttpClient` cast all stay as they are.

The same `Preconditions.e` call appears in many sibling factories. These include the authenticated and default OkHttpClient factories, the AuthModule and CommerceModule factories, and others, so all of them have to switch together to stay consistent. I still need to check that the `Preconditions` class in use actually exposes `checkNotNullFromProvides`. A test should confirm that a non-null client is returned unchanged, and that a null module result still throws.